The Capabilities initialisation still reads the debug-tool settings through the old preference helper. The internal storage class has been renamed elsewhere in the SDK, and this file needs to follow so the project builds again. It covers the debug mode, debug log, SDK environment, store environment and store sandbox values kept under "fc_debug_tool". Behaviour must stay exactly the same. A missing or empty store env leaves store env and sandbox unset. The sandbox flag is read only when the env is exactly "sandbox", matched case-sensitively.

In the init path of Capabilities, after the zone id is copied from SessionManager into CommonCapabilities, every debug value comes from PreferenceHelper.getInstance(). There are two readBoolean calls, for "DebugModeEnabled" and "DebugLogEnabled", and a readString for "DebugFCEnv", all under the "fc_debug_tool" store. Then "DebugStoreEnv" is read. If TextUtils.isEmpty says it is non-empty, it is passed to setDebugStoreEnv. Only when it equals "sandbox" exactly is "DebugStoreSandBox" read and passed to setStoreSandBox. The internal storage helper now goes by LocalStorage, so the import and these five call sites have to use that name. This is one of several renames landing together; others include SessionManager's purchaseInProgress and EventTracker's initLogProvider.

I am keeping this to a pure rename rather than reworking the block, for example by caching the instance in a local or folding the reads into one helper. Keeping the call shape identical makes the change easy to review and leaves the ordering and the empty-string and case-sensitive guards untouched. I am assuming LocalStorage keeps the same readBoolean and readString signatures and the same defaults for missing keys. That still needs a look in its source before I rely on it. The import in every other file that referenced PreferenceHelper must also switch, or compilation breaks.

A test should write values into the "fc_debug_tool" store and check what CommonCapabilities ends up holding. It needs to cover four cases:
- An empty "DebugStoreEnv" leaves both store env and sandbox unset.
- "sandbox" with the sandbox flag set gives store env "sandbox" and sandbox true.
- "Sandbox" sets the store env but never reads the sandbox flag.
- A non-sandbox env sets the store env only.